Logging in from the profile screen is fragile. Rotating the device while a login is in progress can leave a stale progress dialog behind and let the old screen react to a reply it can no longer show. A reply that arrives while the app is in the background can crash it. A missing or unreadable reply produces no sensible message. Login should survive a rotation and finish cleanly when the app is away.

Today `LoginFragment` starts `SignUpTask` and shows `pDialog`, but nothing stops either when the fragment is destroyed by a rotation or a removal. The dialog stays tied to a dead window. The task's `onPostExecute` later runs against a fragment whose activity is gone, for example to build an `AlertDialog` from `getActivity()`. On success it replaces the content with a plain `commit()`, which throws if the activity has already saved its state. The failure branch shows `error`, and nothing in `onPreExecute` gives it a value. So when the reply is missing or unreadable, that alert probably shows a null or leftover text.

In `onDestroy` I cancel `signup` with `cancel(false)` and dismiss `pDialog`. I use `false` rather than `true` so a request already in flight is not interrupted. It runs to its end, and the framework then skips `onPostExecute`. A task not yet started never runs. In `onPreExecute` I set a generic Italian error so the failure alert always has text, and a refusal from the server still replaces it. I switch to `commitAllowingStateLoss()` because the reply can legitimately land after `onSaveInstanceState`. `newProfileFragment` needs the same dialog and commit treatment, but its sign-up keeps running and it checks `getActivity()` instead of cancelling. A test should start a login, rotate, log in again, push the activity through pause, stop and save-state, then settle. It should confirm nothing crashes and that `idutente` is stored.